The field names in DinFormBinding2 describe a login-style form: titleText, inputName, inputPhone, inputPassword, inputCode, hintText, pingText and actionText. The screen this binding serves is a price form instead. It has a price label, up and down thresholds, daily up and down thresholds, a change value, a ping indicator and a gain value. Because the four DinEditText inputs share a type, their names are the only way to tell them apart, and the current names point readers and callers at the wrong view. The fields should be named price, editUp, editDown, editUpDay, editDownDay, chg, ping and gain, so code that reads or writes them says what it touches.

Right now the abstract binding declares twelve view fields and assigns them one-for-one in the constructor, in parameter order. Eight of them have names that don't match what they hold on this form. baseBar, resultText, submitButton and footerText already fit, so I leave those alone. The existing comments name the real risk. The four DinEditText inputs and the DinTextView fields have the same types, so nothing stops a misordered argument from compiling, or a caller from writing to "inputPhone" when it means the down threshold. Clear names are the only protection, so I want the names to say what each view is.

I'm renaming the fields and constructor parameters together and keeping the parameter order exactly as it is. Whatever builds this binding probably passes views positionally, so reordering would move the wrong view into a slot without any compile error. I'm not adding old-name aliases or accessors. Two names for one view would bring back the ambiguity I'm trying to remove. The new names (editUp, editDown, editUpDay, editDownDay, chg, gain) probably match the view ids in the layout, and I still need to check that before relying on it.

Every reference to the old names has to move too. That includes the concrete subclass or generated implementation that calls this constructor, and any screen code that reads the fields. A leftover reference will fail to compile, which helps, but a positional call site can still compile with swapped views. So I need to read the call site argument by argument against the layout. A test should inflate the layout and confirm that each renamed field is the view with the expected id. It should pay special attention to the four edit fields and to price, chg and gain, because a swap among same-typed views is exactly what the compiler can't catch.